The filter chip test walks through the date filter's tabs but stops after the Years tab. The custom range tab is never exercised: nothing opens the calendar from its start and end fields, picks days, or applies the range. That is the path most likely to break, since it goes through a nested dialog and a calendar grid. The test should also cover it: choose the custom range tab, pick a start day and an end day from the calendar in the current month, and apply the filter, so regressions in that flow show up.

The test method now selects tabs on the stored date filter fragment. It waits until `tabLayout` reports position 2, checks that the tab reads "Years", and checks that `currentYearButton` on the active `YearFilterView` is selected, and then it ends. There is already a helper that waits for a child fragment of a given type with a live view and returns the newest one, because a picker that was just closed may still be attached. The custom range panel, tab 3, has no coverage.

I need to drive it the way a user does. On the `CustomDateFilterPanel`, `startField` and `endField` are probably composite select fields. The click listener sits on an inner row, not on the field itself, so calling performClick on the field would do nothing. I will write a small depth-first search that returns the first view with click listeners. It checks the view itself first and only descends while nothing has been found. That is more robust than hard-coding a child index into the field's layout.

Tapping the field should open a `CalendarDialog` as a child fragment of the `DateFilterFragment`. I look it up the same way as the existing helper does, filtering for a live view, and return null when there is none. The calendar renders asynchronously, so I wait until the dialog exists and its texts contain the day number I want. Then I scan the children of the `CalendarView` (`R.id.calendar`) for the one whose `lblDay` text equals that number and click it. I pick days 10 and 20 on purpose. Leading and trailing days from neighbouring months sit at the edges of the grid, so mid-month numbers should appear only once and the first match is the right one. After the click I idle the main looper so the selection settles. Then I tap the dialog's confirm button, found by tag 0, and wait until the dialog is gone before the next field is touched. Otherwise the second pick could hit the dying first dialog.

Once both ends are set, I click the view tagged 1 in the fragment, which is probably the picker's apply action. The test needs imports for `CalendarDialog`, `CalendarView` and `CustomDateFilterPanel`. The cast on `calendar(...).findViewById(R.id.calendar)` assumes that id lives in the dialog layout, and reading `lblDay` assumes each direct child of the calendar holds one day label. I still need to check both assumptions against the layouts. If the children turn out to be week or month containers, this lookup will click the wrong cell.

What the test pins down is the full custom-range round trip. The tab switches to the custom panel, each field opens its own calendar, a day can be chosen and confirmed, and the dialog closes cleanly between the two picks. Applying with both ends set then goes through without error. The waits carry the timing-sensitive parts, so a slow render shows up as a timeout rather than as a flaky click on a missing view.